The shared Retrofit service holder is named ApiClient2, which tells nobody what it is or why there is a "2". Every screen and listener that calls the server goes through it. Give it a clear, descriptive name across the whole app so the networking entry point is easy to find and understand. Behaviour must not change.

ContentActivity loads its terms or privacy page by calling ApiClient2.getService().getContent(page) and hands the result to a ContentHolder with mode 24. The same holder is called the same way from AgentsActivity, ContactActivity, BalanceActivity, CarpoolingBookingsActivity and many click listeners and callbacks. The "2" suffix says nothing about the class, so I am renaming it to RetrofitClient, which says what it wraps. This is a rename only. getService() and each call's arguments, callback and mode number stay as they are.

I could add a new class and leave ApiClient2 as a forwarding alias. That keeps two names for one thing, and callers could keep using the old one. A straight rename is cleaner, so I update the class itself and every import and call site together, including files that use it without an app.core import. I still need to search the whole project for any remaining ApiClient2 reference, since a missed one will not compile. A clean build is the main check, and each screen should still load its data as before.